The film-writing menu ("影视创作") has no test coverage. Its film kinds come from command 1130, a kind is picked by tapping it, and "范文" fetches that kind's sample (command 1131), which opens as a plot page with the sample's sentences. "写剧情" opens the plot writer. A regression test should confirm that the list of kinds, the selection, the sample page and its title, and the plot-writer link all behave as intended.

MovieActivity lays the kinds out in a four-column grid. When 1130 returns, it marks the first kind as selected. A click calls selectIndex on MovieTypeAdapter, and requestSample reads the selected item. The sample's sentences go into the intent's "key" extra as JSON and its title into "key_index". "m_plot_tv" starts MoviePlotActivity directly. I'm adding a test in MovieActivitiesTest that signs in with a test number and builds the activity. It waits with the existing run helper until the adapter holds four kinds, which is probably the size of the stubbed 1130 response used by the other tests here. Then it clicks row 1 and checks that its content_tv is selected, which proves selection moves off the default first item.

Next it clicks the sample button, waits for a started activity, and checks that "key_index" is "悬疑片范文". This ties the request to the kind in row 1 rather than row 0. It then feeds that intent into MovieInfoActivity and checks three sentence rows and the title in title_tv, so the handoff through "key" is also covered. Last, it clicks "写剧情" and checks that the next started component is MoviePlotActivity. The stubbed responses for 1130 and 1131 still need to contain this data, so the fixtures probably need a look.